The data model classes annotate their fields with an unclear annotation, b_2 from f.f.e.u, in place of the standard Gson field-name annotation. The category list model should use the real Gson serialized-name annotation. This keeps JSON keys like "Total Category" and "Index Number" mapping clearly, and it matches the other models being moved to the named libraries.

Right now Templet_Cate_List and its nested Datum class tag every JSON-backed field with @b_2. That import, f.f.e.u.b_2, gives no hint of what it is. It carries the JSON key as its value, and several keys have spaces in them, such as "Total Category" and "Index Number". Those spaces, along with keys like "Message" and "Image" that do not match their field names, are why an explicit name annotation is needed at all. The sibling models (Templet_List, Tokan, MoreAppList), APIInterface and APIClient are moving to Gson, Retrofit and OkHttp under their real names. This class has to match, or the Gson converter built in APIClient would not read its field-name annotations.

The fix is a straight swap to com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. item_Selected has no annotation and should stay that way. A useful test parses a sample category response with Gson and checks that totalCategory, message, and each Datum's image, category and index number fill in correctly.